The app's service addresses are fixed in the code, so there is no way to run it against a local or test backend without editing source. A single run-time setting should point every fixed service address, including the announcement page link, at another server, with behaviour unchanged when it is unset.

In AnnouncementClickListener, an announcement whose getLink() is 1 builds its page URL by formatting a hard-coded notice address with the announcement id, then opens it through ActivityNavigator.startWebPage. The host is baked into the format string, so nothing can redirect it. The same pattern recurs in ApiClient, WebViewActivity, the staff pages, the image and video downloads, and the UrlConstant fallbacks. The cause is scattered literal hosts rather than one problem per file.

I route each literal through one helper in UrlConstant that reads the workman.server system property and replaces only the scheme and host part, falling back to the literal when the property is unset or empty. Wrapping the format string, not the result, keeps the %s placeholder intact. The id is appended after the host swap, so it cannot affect the replacement. A test should check that an unset property yields the old notice URL, and that a set one swaps the host but keeps the "notice/<id>" path. Link values other than 1 should still open nothing.